After pairing authorization completes, BoxAuthorizationFragment has no destination to send the user to, because nothing supplies its app entry point. The authorization screen should lead into the app's router the same way the box-discovered screen does, so pairing finishes in the main flow.

The fragment component already injects BoxDiscoveredFragment by setting endDirections to StartUpDirections.actionGlobalRouter(). BoxAuthorizationFragment gets no such injection, so its appEntryPoint property is never filled. I'll add an injectBoxAuthorizationFragment override next to the existing one and assign appEntryPoint to the same global router action. That keeps both pairing screens exiting through one navigation point and avoids hardcoding app navigation inside the common pairing module. The override probably also needs a matching declaration on the component interface, which I still need to check.

In the same pass, BaseAppBarFragment.canQuit() stops comparing the class name as a string and instead does a type check against BoxAuthorizationFragment, which it now imports. The quit-confirmation behaviour now also applies to subclasses of BoxAuthorizationFragment, and the class name is now checked at compile time. A test should confirm that after injection, appEntryPoint equals actionGlobalRouter(), and that canQuit() is false only for the authorization fragment.